In ExpandableCardView, the public expand() method actually collapses the card body and collapse() opens it. Anyone calling these methods gets the opposite of what the names say. The names should match the behaviour so callers can rely on them without reading the bodies.

Right now expand() sets data's open flag to false, runs the collapse animation on toExpand and shows the expand-more icon. collapse() does the reverse and shows expand-less. The card click listener hides this by calling expand() when data.isOpen() is true, so taps work, but the public names are inverted. The fix is to swap the two method names and the two calls in the listener, and to correct the comment there. Tap behaviour stays the same. I'm renaming instead of swapping the bodies, because the bodies are correct and only their labels are wrong. The companion views get a matching cleanup: mOpen becomes mCollapsed, so that flag's name matches its meaning too.

Because these methods are public, I still need to search for outside callers. Any that call expand() or collapse() directly now do the opposite, and each should be checked against its intent. A test should assert that expand() leaves isOpen() true with the expand-less icon, that collapse() leaves it false with expand-more, and that two taps return the card to where it started.